The logger's short method names and the material feature's width and height fields are being renamed across the SDK. This ad info helper still uses the old names, so it breaks the build once the rest of the project moves over. Please bring the helper in line with the new names. Its behaviour must stay exactly the same: the same warnings and debug messages logged at the same levels, the same default return values, and the same tall-versus-wide decisions for video and image material. The helper is used widely, so this matters for everything built on top of it.

Today AdInfoHelper logs through Logger.w and Logger.d. Its warnings fire when no matching material feature is found, or when adStyleConfInfo or nativeAdInfo is missing. Its debug messages report the cover url and the legacy-cover flag, a missing push template id, and the isDue result. For geometry it reads MaterialFeature.width and MaterialFeature.height. Those reads happen in the isTall-style check that picks a video or image feature, in isVideoTall, and in the private getMaterialWidth and getMaterialHeight.

The rename work happening alongside this replaces the short logger names with spelled-out ones, Logger.warn, Logger.debug and Logger.error. CacheFileHelper is already moving from Logger.e to Logger.error. MaterialFeature's size fields become videoWidth and videoHeight. With those in place, the old identifiers here no longer resolve. The fix is to follow the new names, not to add shims. Keeping Logger.w as a deprecated alias would let the helper compile, but it would leave two spellings in the codebase, and the neighbouring files are clearly converging on one. The same goes for the fields: a width getter wrapping videoWidth would only hide the rename.

The mapping is one-to-one. Each Logger.w call becomes Logger.warn and each Logger.d becomes Logger.debug. The tag and message arguments stay exactly as they are, including the concatenation of url, useLegacyCover and isDue into the messages. I won't touch the StringDecoder.decode arguments. Each width read becomes videoWidth and each height read becomes videoHeight. The comparisons keep their direction, so "tall" still means height strictly greater than width, now spelled videoHeight > videoWidth. The early returns and defaults stay as written: 1 for the skip-confirm switch, false for shake, 2 for acceleration, 5000 ms for the full-screen skip time, and 0 for the close delays.

One edge case needs a moment's thought. The isTall-style method can use getImageMaterialFeature, so for image material it will read a field named videoHeight. That reads oddly, but it is the same MaterialFeature type, so the rename applies to image entries as well. The values are the same ones that were in width and height before. I should confirm that the JSON parsing for MaterialFeature fills the renamed fields for both image and video entries, and doesn't only do so for video. When no feature matches, the fallback new MaterialFeature() still gives zeros, so the tall checks still return false there. I'm not changing the shake-acceleration path, which dereferences shakeInfo after checking only nativeAdInfo; it stays as it is.

Beyond this file, I should search the project for any remaining Logger.w, Logger.d, Logger.e and MaterialFeature width or height users, since further files are changing too. Other spots in this helper that build MaterialCoverInfo from videoWidth and videoHeight locals also deserve a look, to be sure they source from the renamed fields. The CacheEntry rename from mimeType and headers to contentType and extraInfo, and the AdDownloadInfo move to the preload.model package, belong to neighbouring files and don't touch this helper.

A test should pin the geometry. isVideoTall should return true when videoHeight exceeds videoWidth, and false when they are equal or when width is larger. It should also return false for an ad with no video feature. The tall check on image material should follow the image feature's values. The config getters should keep their defaults when adStyleConfInfo is null. If the logger can be stubbed, the test should also confirm the warn and debug calls still fire on those paths.